In the payment success screen, the intent-handling code names a `DownloadPdfFile` downloader `file`, and the downloaded PDF inside the handler `file1`. These names are misleading and easy to confuse. Clearer, descriptive names are wanted so the code reads correctly, with no change in behaviour.

In `handleIntent`, I read the "url" extra and build a `DownloadPdfFile` with a `Handler` and `true`. Then I call `execute(null, url)`. The handler's `handleMessage` treats `msg.obj` as a `File` only when `msg.arg1 == 1`, and loads it into `pdfView` if it exists. The trouble is naming. The downloader object is called `file` even though it is a task, not a file. The real PDF is then called `file1`, which only exists to avoid clashing with that outer name. A reader can easily mix the two up.

I rename the downloader to `downloadPdfFile`, after its type, and the received file to `pdfFile`. The `execute` call then uses the new downloader name. Both names are local, so nothing outside this method is affected. The null check, the `exists()` check, the `arg1 == 1` condition and the load into `pdfView` stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. Whatever existing check covers this screen should keep passing as before.